Hex encoding, digests, joining and set helpers live on the certificate parser under several inconsistent names. Callers that only need string handling, including the signature verifier, should use one general string utility class so the certificate parser only parses certificates.

Right now the verifier builds its expected value by hex-encoding a SHA-1 digest through CertificateParser.toHex with an empty separator. The same kind of job appears elsewhere as toHexString, formatHex and even replace. That makes the certificate class a catch-all. I'm consolidating these into StringUtils in org.dmfs.utils. In this file that means switching the import and calling StringUtils.byteArrayToHex with the same empty separator.

The comparison is exact, so the hex output must match what toHex produced today. StringUtils uses lowercase digits. I still need to check that toHex also emitted lowercase and no separators, or the verifier's results would change. I'm leaving the MessageDigest call here as it is, along with its NoSuchAlgorithmException handling, rather than moving it to digestByteArray, so only the encoding step changes.

The other call sites move over too: DavClient, the entity classes and PhotoSyncThread. PhotoSyncThread keeps CertificateParser for parse. A test should pin down that byteArrayToHex with an empty separator gives the same string as the old helper for a known byte array.